The collector and coroutine classes use unclear short type names for the continuation parameter and the unit result (such as `k7.d_2` and `h7.k_2.a`). That makes the code hard to read and hard to match against the standard coroutine API. They should use the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit`, with no change in behaviour.

In ModelCollector, the flow callback `c`, `updateList` and `updateFlag` each keep a local `unit` taken from `h7.k_2.a`. `c` and `updateFlag` also take their frame as `k7.d_2`. The `mode` switch and the use of `MainViewModel` have nothing to do with these names. The names hide what the values are: a continuation and the unit singleton. I will spell them out in full as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. I will not add local aliases. That keeps each signature readable where it stands and matches the related classes, such as PressCollector, InteractionSource and the refresh actions, which get the same treatment.

The main risk is that `c` overrides a method of `kotlinx.coroutines.flow.h_2`. The parameter type must still match that interface's declaration, so I need to check whether `h_2` declares `c` with the standard `Continuation` type. The `COROUTINE_SUSPENDED` marker in the other classes also needs to resolve to the same singleton the runtime compares against. A test should pin down that each collector path still returns the same `Unit` instance and that the project still compiles with the override in place.